The address save in the registration location screen still reads the selected district and carries it into the background Realm write through a local variable that is never used afterwards. Please remove this dead leftover so the save logic only handles data it actually needs and stays easier to follow.

Before the Realm transaction, the save path reads the form on the main thread: the district and upazila spinners, the street and the comments. The district value goes into selectedDistrict, which the execute callback copies into selectedItem, and then nothing uses it. Only selectedUpazila is used further down, to look up a GeographyRealm by geographyId. The district read is probably left over from an earlier version that stored the district directly. Now it is just noise, and it suggests the district matters to the write when it does not.

I plan to delete both the main-thread read and the selectedItem local. I am not rewiring the district into the write, because the upazila lookup is what currently fills in the address. Whether the district should be derived from the upazila's geography still needs a look elsewhere. Behavior stays the same, including when no upazila is selected. A test should confirm that saving with a chosen upazila still links the matching GeographyRealm.